No test checks that a shape's start and end corners follow the layout direction. In a right-to-left locale, the open modal navigation drawer's sheet should round the corners at its left edge and keep its right edge square. That mirroring needs a regression test so it cannot silently break.

The existing LayoutTest cases check rendered pixels from catalog screens. None of them runs under a right-to-left configuration. So nothing would catch the modal drawer's sheet rounding its physical right corners instead of its logical end corners. I can reuse the helpers the other tests rely on: BarsExamplesTest.open reaches "Navigation drawers" and "Modal navigation drawer", screen.tap("Click to open") opens the drawer, and CatalogScreen.idle waits out the slide-in before screen.shot captures a bitmap. The test uses the qualifiers "ar-ldrtl-w360dp-h800dp", which give an Arabic, RTL layout at a fixed size, so the pixel coordinates are stable.

I take the sheet's colour from a point well inside it, at (200, 400). Near the top of the sheet, the pixel at (61, 65) sits by the left edge, where the end corner's rounding should show through, so it must differ from the sheet colour. The pixel at (358, 65), at the window's right, must match the sheet colour. Checking both sides means a drawer that rounds the wrong corners fails. The check is a single boolean, so I need to import assertTrue.